On the delivery screen, the estimated value beside the delivery quantity is wrong. Before a quote arrives it multiplies the quantity by 1, so the raw quantity shows up as a price. It also stays stale when the quote changes. It should track both inputs and show a placeholder until a price exists.

Today the text view only listens to `deliveryQty`. Each time the quantity changes it reads `quoteDayData.value?.lastprice` once, parses it to a Double, and falls back to 1.0 if that fails, then writes `qty * price`. Two things go wrong. With no quote yet, the value shown is just the quantity, dressed up as a money figure. And when a quote arrives or updates, nothing recomputes, so the figure stays stale until the user edits the quantity. The text can also become the string "null" when the quantity is null.

I'll put the computation in one local lambda. It reads both current values, produces nothing when either price or quantity is missing, and shows "--" in that case. I'll bind it through `bindOptional` to both `deliveryQty` and `quoteDayData`. This is better than combining the two streams into a new observable because it keeps the change inside this view. The lambda ignores its argument and reads `.value` directly, which stays correct whichever source fired.

A test should check three things: no quote gives "--"; a quote arriving after the quantity is set updates the text; and a null quantity gives "--" rather than "null".